The list screens carry small readability problems that make them harder to maintain. In XsListActivity, a boolean is built with a redundant `? true : false` ternary. In the search handler, the typed text sits in a vaguely named variable and is then copied into a second one. The code should read plainly, with behaviour unchanged.

In XsListActivity, `canLoadMore` is computed as `list.size() >= 20 ? true : false`, and that ternary adds nothing over the comparison itself. In the search text watcher, `s.toString()` goes into a local called `string`. The empty branch checks it, and the non-empty branch copies it into `query` just before the LIKE lookup. I'll keep only the comparison for `canLoadMore` and name the local `query` from the start, so both branches use it and the redundant copy goes away. Both edits keep behaviour as it is. The empty-text path still resets `pageIndex` to 0 and loads the first 20 "小说资讯" rows. The non-empty path still matches with `"%" + query + "%"` and the same limit.

The same cleanup covers the sibling screens. XsRankListActivity has the identical ternary. Generic `MyAdapter` classes get descriptive names in the book and rank lists. DatiActivity's `i` parameters become `code` and `position`, with their doc comments updated to match. No new tests are needed beyond checking that search and load-more still work as before.